When a quick-quiz high score goes up while the quick-quiz sync is still running, the new score can be lost. The sync sends the older score, then marks everything as synced, so the raised score never reaches the server. A score raised during a sync should stay pending with its new value, so that the next sync uploads it.

The pending quick-quiz scores live in the user's high-score update list, keyed by list ID. A call to `syncQuickQuiz` runs in the background and sends them to the server. After a successful upload it probably empties the whole list. If the user raises a score in the meantime, the sync has already read and sent the old value, which is 70 in my case. The entry for 303 then holds 90, and the blanket clear drops it. The server keeps 70 and nothing is left to retry. The record from `getHighScoreForList` also seems to be the same object the sync reads, so changing `Score` changes that pending entry in place.

So the sync should take a copy of the ID→score pairs it sends. When the upload succeeds, it should remove only the entries whose score still equals the value it sent. An entry that changed, or one added during the sync, stays pending. I could instead hold a lock for the whole sync, but that would block the game while network work runs.

The test needs the following. The server gets the pre-change value, so `{303: 70}`. Key 303 is still in the pending list after `syncsDone`, with `Score` 90. The existing test about an empty list after a normal sync should still pass.